The Java response adapter for the grid rewards smart meter promotion does not compile. It refers to a Kotlin collections helper under a name that Java code cannot use. It spells nested model classes with a dollar sign instead of as nested types. It reads the promotion title through a member that is not reachable. It also calls reader and writer methods that throw checked IO exceptions without declaring them. I want this adapter, and its sibling step and call-to-action adapters, to build cleanly against the model classes while keeping exactly the same JSON reading and writing behaviour.

Right now the adapter builds RESPONSE_NAMES from CollectionsKt__CollectionsJVMKt.listOf("__typename"). In fromJson it reads __typename, hands the rest to the promotion item fragment adapter, and builds a GridRewardsInfo$SmartMeterPromotion. If the typename is missing it calls Assertions.missingField and throws. toJson casts the object to GridRewardsInfo$SmartMeterPromotion. It writes the typename and then the fragment fields. title, description and imgUrl go through the nullable string adapter. Each of the two optional calls to action is written as null when absent, or passed to its own ObjectAdapter otherwise. The logic is sound. The trouble is the names it uses.

There are four separate compile problems. First, CollectionsKt__CollectionsJVMKt is one of the internal part classes behind the Kotlin collections facade. Java callers are meant to go through CollectionsKt, so I switch the import and the listOf call to that. Second, GridRewardsInfo$SmartMeterPromotion, GridRewardsSmartMeterPromotionItem$PrimaryCallToAction and $SecondaryCallToAction are nested classes. In Java source they have to be written with a dot: GridRewardsInfo.SmartMeterPromotion and so on. That applies to the constructor call, the cast and the local variable types. The adapter class names themselves, like GridRewardsSmartMeterPromotionItemImpl_ResponseAdapter$PrimaryCallToAction, I leave alone. That dollar sign is part of a top-level class name here, not a nesting separator. Third, the title is read as a field. It probably needs to go through getTitle(), because the field is likely not visible from this package. description, imgUrl, primaryCallToAction and secondaryCallToAction are still read as fields. I keep those as they are, but their visibility on the promotion item type still needs a look before I call this done.

Fourth, the JsonReader and JsonWriter calls throw java.io.IOException as a checked exception. So fromJson and toJson must declare throws java.io.IOException. A Java override may only add that clause if the Adapter interface method already declares it. That is probably the case, since the interface is written in Kotlin and likely annotated for Java callers. If it isn't, I would have to wrap the exception instead, and I would rather not change behaviour that way.

The same pattern appears in the Step and Step1 adapters and the call-to-action adapters. In the Step and Step1 adapters I also replace Adapters$AnyAdapter$1 as the declared type of the string adapter with plain Adapter. I also move the title and description reads to getters. For consistency, all of these should be fixed together rather than only this file. Any other adapters in the fragment package that use the dollar-sign nested names or the part class probably need the same treatment.

I choose renaming to the public forms over a workaround such as reflection or copying the list helper. The generated model classes already expose these as nested types and getters. Pointing the Java at them keeps the adapters a thin mirror of the models, and it leaves no private Kotlin details for a library upgrade to break.

A test should round-trip a SmartMeterPromotion through toJson and fromJson. It should cover both calls to action present, each one null, and title, description and imgUrl null. Null calls to action should come out as JSON null, and the object should rebuild equal to the input. It should also feed a JSON object without __typename and check that fromJson still fails through missingField. Beyond that, simply compiling the fragment package confirms the main point.